The shopping-cart fragment and its helper classes are hard to read because many names don't say what things are. The touch handler for the plus and minus buttons is called CartItemHolder, even though it holds nothing. Fields called "holder" or "owner" point at the fragment, so the code reads "owner.owner". Locals and parameters are named json, job, flag, newC, countCache, i and s. Please rename these so each name states its role. Cart behaviour must not change: count clamping, "baowei" marking, select-all syncing, press-and-hold repeat and removal should all work exactly as they do now.

Right now the plus and minus buttons on each cart row get an OnTouchListener of type CartItemHolder, built from the row's EditText and its position. That class keeps a pressed flag and a reference to the enclosing fragment. While pressed is set, ClickRepeatThread posts a CountUpdater to the UI thread every 200 ms. The CountUpdater reads the stored count and restCount, clamps the new value to 1..restCount and writes it into the EditText. The CountWatcher on that EditText then saves the value. The logic is sound, but the names are misleading. "Holder" suggests a view holder, not a touch listener, and the thread's field is also called holder. Anyone tracing the repeat path reads thread.holder.shopCartFragment and has to stop and work out what that is.

The problem goes wider than one class. SelectAllListener keeps the fragment in a field called holder. ItemCheckCallback keeps its ItemCheckListener in a field called owner, and that listener keeps the fragment in another owner, so the code reads owner.owner.items. Inside the fragment, the per-row maps are called json in the edit-mode loops and job in removeSelected, while everywhere else they are info. The "something was removed" boolean is flag. In the text watcher, the parsed input is newC and the value already in the map is countCache, which is not a cache at all. CartLoadCallback's callback parameters are i, actionId, i and s.

I plan to rename each of these to match what it is. CartItemHolder becomes CountTouchListener, and its users follow: the thread field becomes listener and the updater's reads become thread.listener. The fragment references become fragment. ItemCheckListener's field therefore also has to become fragment, and I need to check every other place that reads it. The row maps become info throughout, flag becomes removed, and newC and countCache become newCount and storedCount. The API callback parameters get names for what they carry, such as methodIndex, errorType and message. I'll keep the touch listener an inner class of the fragment, because it needs the fragment's items and activity. Moving it out would be a structural change, not a rename.

In ItemCheckCallback I'll also drop the temporary copy of selectedCount and the extra fragment local, and add the delta in place. That matches the old result as long as nothing else changes selectedCount between the read and the write. The callback runs on a click, probably on the UI thread, so I'm treating it as equivalent. The clamping to 0 and to items.size() that follows stays as it is. So do the rule that every programmatic change to the select-all box sets its tag to false first, and the rule in SelectAllListener that a false tag only resets the tag.

Since this is only renaming, the main risk is a reference I miss. That includes a field read from another class in the same package, or a string that still names CartItemHolder. The compiler will catch missed Java references. I'll still search for "holder" and "owner" across the fragment package, because other files in it probably use them too.

Tests should confirm that behaviour is unchanged. Typing a count at or above restCount should store restCount, mark the row baowei and write the clamped text back without looping. Holding plus at count equal to restCount should leave it there, and holding minus at 1 should leave it at 1. Checking rows one by one up to items.size() should tick select-all, and unchecking any row should clear it. Removing the selected rows should update the "全选合计…件商品" text and save the cart.